In the W3H offline report page, two things go wrong. If the user types non-numeric text for the periodicity count, the request fails with an unhandled exception instead of a normal validation error. Also, the shared date formatter used to build the server date string can produce garbled dates when several requests format at once. Non-numeric counts should get the same "invalid count" message as zero or negative ones, and date formatting should be reliable under concurrent use.

Right now the periodicity check gives W3H_ERR_MSG1 for a null or blank value. Otherwise it calls Integer.parseInt directly inside the else-if and gives W3H_ERR_MSG2 when the result is zero or less. Text like "abc" makes parseInt throw NumberFormatException out of the method, and the comment there even documents this. I'll put the parse in a small private static helper that catches NumberFormatException and returns -1. The existing "<= 0" branch then reports W3H_ERR_MSG2, and I won't need a second message path. I'm using a sentinel rather than a separate catch block in the handler so the if/else chain and its message tokens stay as they are. I'll update the comment to match. Values that overflow int also throw NumberFormatException, so they land in the same error. Leading or trailing spaces around digits will now produce the error too, since the blank check trims but the parse does not.

The formatter is a single static SimpleDateFormat, and that class is not thread-safe. Concurrent format calls can corrupt output. The smallest fix is to synchronize on the formatter object around the format call, which keeps the field unchanged. A per-thread instance would also work, but it is more change than needed here. Tests should cover "abc", "0", "-3", a very large number, and a valid "5", plus parallel formatting calls that each return the expected string.